The shared helpers that the personal/post screens depend on have been reworked. The file-and-cache utility now has a new name. The target-SDK checker is now reached through a single shared instance instead of being called directly on the class. Because of that, the personal dynamic post fragment and its sibling screens no longer match the helper API and will not build. These callers need to be brought in line. Permission handling and camera temp-file behaviour should stay exactly as they are, so that photo posting and album access keep working.

Right now the post fragment imports common.FileUtil2 and calls FileUtil2.getCacheDir() to choose where the camera writes its temporary JPEG. That file's name is "PERSONAL_POST_JPEG_", a timestamp, "_" and ".jpg", and it is marked deleteOnExit. The fragment also calls AndroidTargetChecker.isTargetSdk33Plus(context) as if it were a static or companion call. It does this in four places: the permission-result branches for permissionCode 1 (album) and 2 (camera), openCamera, and openAlbum. In each place the result decides between asking for READ_MEDIA_IMAGES and the older storage permission set.

The helpers have moved on. The cache-dir helper now lives under common.StorageUtil with the same getCacheDir entry point. AndroidTargetChecker is reached through its instance, probably a lazily built singleton. So the existing references no longer resolve. One option is to bring back a FileUtil2 alias or a companion forwarder on the checker. I would rather not, because that keeps two names for the same thing alive. The other callers are PersonalAlbumActivity, LoginWelcomeActivity, PersonalInfoActivity and PersonalPostViewModelImpl. They are moving to StorageUtil and AndroidTargetChecker.instance the same way, so the clean step is to update every call site directly.

The changes are mechanical. I swap the import and the getCacheDir call. I route every isTargetSdk33Plus call through instance, keeping the same argument: context in the result handler and requireContext() in openCamera and openAlbum. I leave the branching, the permission arrays and the permissionCode values untouched. One edge case is the nullability of StorageUtil.getCacheDir(). The view model uses it with ?.apply, so it may well be nullable. Passing a nullable File into File(parent, child) still compiles, but it would quietly resolve against the working directory, so its signature still needs a look. The same goes for instance: I need to confirm it is a non-null property and not a getInstance() function. That decides whether the call chain compiles from Kotlin. Further files probably reference FileUtil2 or the old checker call too, so a project-wide search is needed before building.

For testing, the main guard is that the module compiles with no leftover FileUtil2 imports. After that I would pin down the behaviour. On a target-33+ build, tapping album or camera should request READ_MEDIA_IMAGES and, for the camera, CAMERA, while older targets still ask for READ_EXTERNAL_STORAGE. The camera output file should land in the same cache directory as before, so the view model's cleanup, which scans getCacheDir for its own FILE_NAME-prefixed copies, keeps working.